When the connector reports success but returns no data, the payment queue handling misbehaves. For a sent payment, the stored external id ends up empty. For an encashment, the code crashes with a null dereference. For the payment status check, the empty-data case is handled differently from the "unknown" case. A success with no data should be treated as an unknown outcome for payments, and as a non-success for encashments. That keeps the queue from storing empty results or failing.

Right now, when `connector.sendPayment` returns result 0, the code calls `store.setExternalId(pi.getId(), res.getData())` without checking the data. A null id is then stored as though the payment went through. In the encashment path, a 0 result leads straight to `res.getData().getId()`, which throws when the data is null. In the later status check, a successful response with null data falls past the `res.getData() != null && (...)` condition and into the other branches. It should be treated like a null or `ProcessingResultType.Unknown` type instead. The root cause is the same in all three places: success is assumed to always carry data.

For payments, I'll mark the item as local unknown through `store.setLocalUnknown`. This matches what the status check already does for an unknown type, so it can be resolved later. Treating it as a failure or as a success would both be guesses. For encashments, I'll require non-null data before calling `successEncashmentState`. That leaves the stored encashment unchanged, as the comment says happens for a nonzero result, and I'll update the comment to match. The existing `res.getData() != null` check in the status branch becomes redundant but harmless. Tests should cover each path with a success response carrying null data: the payment is set to local unknown and never given an external id, and the encashment state is untouched with no exception.